The vertical voice recording fragment still uses leftover placeholder names that hide what the code does. The click handlers for the settings and note buttons are named as if they open test dialogs A and B, although they open the settings sheet and the note list sheet. The rename callback's boolean parameter has an awkward name that does not read as a condition. The local that holds the background colour tint also has a vague name. These should read as what they are, so the fragment is easier to maintain. Behaviour must not change.

In the fragment's setup code, the settings button is wired to onTestDialogAClick, which shows SettingsSheet, and the note button is wired to onTestDialogBClick, which shows NoteListSheet. The names say nothing about what happens. The same is true of tintStrColorList, which holds the ColorStateList built from the background colour in AppSettings and applied to backgroundView. It is also true of renamefile in onRenamed, which reads as a verb rather than a yes-or-no flag. I'm renaming these to onSettingsClick, onNoteClick, backgroundTint and renamed, so each one describes its role.

All of these are private helpers or locals, so the edits stay inside this file. The only exception is onRenamed, which overrides an interface method. Kotlin allows a parameter name in an override to differ from the one in the interface, but the compiler warns about it. Named-argument calls are resolved against the declared type, so they probably use the interface's name. I need to check the interface declaration and its callers. If the interface still says renamefile, I should either rename it there as well or accept the warning. I'm leaving the "AudioRecordTest" tag passed to show() as it is, because other code may look fragments up by that tag, and changing it could alter behaviour.

There's no new behaviour to test. Success means the project compiles, tapping the settings and note buttons still opens the same sheets, and renaming a recording still moves the file to the new name with the .mp3 suffix when the flag is true. A quick manual check, or an existing UI test that drives these buttons and the rename flow, is enough.